The message settings tests repeat the same boilerplate in every class and every test. Each class declares its own Robolectric runner and a tearDown that closes TestApp. Each do-not-disturb test opens the settings, taps into do-not-disturb and the add-period button, then taps complete, waits for the period page and digs the first saved period out of the backend's message config. Other test classes copy the same opening steps. I want that shared setup and those steps written once, so the tests read as what they check and a change to the flow means one edit.

Today MessageSettingsTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestApp.close(). MessageRulesTest carries the same pair. The project has a shared base for app tests, com.dravonor.common.AppTestBase. I expect it holds the runner and the teardown, so both classes can extend it and drop their copies. I still need to check that its teardown really does close TestApp and that it adds no config these tests would trip over. The scene tests are getting the same kind of cleanup, with their support class becoming an abstract base. That points the same way.

The tests also repeat steps. Three tests in MessageSettingsTest, plus theWeekdayPickerKeepsTheLastRepeatDay in MessageRulesTest, all start with openSettings, then tap do_not_disturb_set, then tap addTimes. The same three tests end the same way. They tap fl_complete, wait until the destination is noDisturbanceSettingFrag, then parse BackendServer.messageConfig for the user and take the first entry of timeQuantumList. I'll add two static helpers next to openSettings. openNewPeriod(mobile) lands on a new period's page. savePeriod(activity) saves, waits and returns that first period as a JsonObject. They are static and package-visible like openSettings and tapDays, so MessageRulesTest can call MessageSettingsTest.openNewPeriod the same way it already calls the others.

One order change needs care. addsAPeriodForChosenDevices now adds the lamp after do_not_disturb_set and addTimes have been tapped, where before it added the lamp first. The device list is only loaded once no_disturbing_equipment_set and some_type_container are tapped, and that comes after the lamp is added. The test also waits until the room list has one row. So adding the lamp after the new-period page opens should still let the picker see it, but I should confirm the picker fetches fresh data and does not cache it when the period page opens.

I'm keeping savePeriod narrow. It always returns index 0, which fits because each test starts from a fresh user and saves only one period. I considered taking the period's index as a parameter or returning the whole config. No caller needs either, and the fixed index keeps the assertions short. The wait label "period saved and closed" stays as it is, so a timeout reads the same as before.

Nothing else has to change in MessageSettingsTest. The assertions stay as they are: repeatDays "1,2,3,4,5,6,7", timeQuantum "22:30-次日06:15", type "ALL" or "N-ALL", the deviceList JSON, and "1,3,5,6,7" for the weekday test. The imports for After, RunWith and RobolectricTestRunner go away. JsonObject, JsonParser and Field are still used. In MessageRulesTest the imports for After, RunWith and RobolectricTestRunner go too, and its weekday test switches to openNewPeriod.

The tests pin themselves down: the same assertions on the saved period must still pass through the new helpers. theWeekdayPickerKeepsTheLastRepeatDay must still show the "至少选择1项" toast. I'll run both classes and check that each test still gets a clean TestApp through the base class's teardown, so that no activity or session leaks from one test into the next.